The module management agent creates an MBean server for its JMX connector, but that server is never released. It is not freed when setup fails partway or when the agent is stopped. The server then stays referenced, so repeated start/stop cycles or failed starts leak MBean servers. Whatever setup created should be released on failure and on stop.

Today the setup method obtains a local `server` (probably created through `MBeanServerFactory`) and then registers beans and builds `connectorServer` with `JMXConnectorServerFactory.newJMXConnectorServer`. Several exceptions can be thrown along the way, such as `MalformedObjectNameException` and `IOException`, and they get wrapped in `ModuleManageException`. None of these paths release `server`, and stopping only calls `connectorServer.stop()`. If the factory keeps a reference to servers it creates, as `createMBeanServer` does, each one outlives the agent.

I'll hold the server in a new `mbeanServer` field and assign it only after the connector server is built, as the last step in the try block. A finally clause then compares `mbeanServer != server`. If they differ, setup failed before that assignment, so I release the local server. That avoids a separate catch-and-release in every branch. On stop, a finally clause releases `mbeanServer` and nulls it even when `connectorServer.stop()` throws, so a second stop won't release it twice. One thing still needs a look: how `server` is obtained. `releaseMBeanServer` throws `IllegalArgumentException` for a server the factory doesn't know, such as one from `newMBeanServer`. Tests should check that `MBeanServerFactory.findMBeanServer(null)` no longer lists the server after a failed start and after a normal stop.